Signing a PDF fetched from a URL is only tested when the file name comes from the URL path. Many servers serve documents from paths with no file name and give the real name in a Content-Disposition attachment header. The test should also cover that case, so that the signed output is confirmed to be saved under the header's file name and to verify correctly.

The test starts a local HttpServer on an ephemeral port. Its "/docs/" context serves the PDF/A bytes only for "/docs/doc.pdf" and returns 404 for anything else. The test signs doc.pdf through signWithTokenFromURL, checks that verifyAllSigns on dest + "doc.pdf" starts with "Firma v", and then expects falta.pdf to fail. Nothing exercises a download whose name comes from Content-Disposition rather than the path. I have to confirm that signWithTokenFromURL actually reads that header. If it doesn't, the new assertion should fail and show the gap.

I'll add a "/docs/bajar" path that returns the same PDF and sets Content-Disposition to attachment with filename "bajado.pdf". The header has to be set before sendResponseHeaders, or it won't be sent. The test then signs from base + "bajar" and verifies dest + "bajado.pdf". This pins down that the output name is taken from the header and not the last path segment "bajar". For this call I'll flip the ninth argument from true to false so a second parameter combination gets covered, though I still need to check what that flag means. Reusing the existing server keeps the 404 case unchanged.